Several SOAP list parsers, among them the CRC attendance record parser, each repeat the same loop that turns every result record into a KeyValueObject holding its elements by name. Remove that duplication so the conversion lives in one place and stays consistent across parsers, with parsed results unchanged.

Today ParserGetCRCAttendanceRecord.parse builds an ArrayList of KeyValueObject by walking records(response), calling toMap on each record and setMapKeyValue on a fresh item, and then hands the list to setListCRCAttendance. The same loop appears almost verbatim in the hand-over notes, service master, patient consumables, CRC attendance list and medication status parsers. Only the response type and setter differ, so copies could drift apart and any fix would have to be made six times.

I'll put a static helper in SoapParser, next to records and toMap, that returns the ArrayList of KeyValueObject. Each parser then calls it and keeps its own response class and setter. I'm not pushing the whole parse into the base class, because the response types and setter names differ. Making the helper generic over those would cost more than it saves. Once the loop moves, the KeyValueObject and ArrayList imports become unused here and in the sibling parsers, so they go, and SoapParser gains the KeyValueObject import. Behaviour should be identical, including an empty list when there are no records. A test should parse a multi-record response and a response with no records and check that the list size, order and per-record maps match what the old loop produced.